The hand-written Moshi adapters declare their sub-adapter properties without types. The nullability of each one is therefore left to inference from platform types, which hides whether a field may be null. Each adapter property should state its JsonAdapter type, nullable or not, so the intent is visible and the compiler checks it. Serialization behaviour must stay the same.

In the InbodyRecordRequest adapter, stringAdapter, nullableInbodyCompositionAdapter, nullableStringAdapter and nullableBooleanAdapter are all assigned straight from moshi.adapter(...). That call returns a Java platform type, so Kotlin does not know whether the adapter yields String or String?. Only the property names say which fields are meant to be nullable. The same gap exists in the other generated-style adapters, such as RecordSpeechResponse, ReportPointer and InsulinDoseDto.

I will add explicit types: JsonAdapter<String> for measuredAt, JsonAdapter<InbodyComposition?> for the composition fields, JsonAdapter<String?> for memo and JsonAdapter<Boolean?> for deleteImage. I am not wrapping the adapters with nullSafe or nonNull, because that could change runtime behaviour. Explicit types only document the contract, and they let the compiler flag a nullable result passed where a non-null value is expected. The call sites in fromJson and toJson may then need a look where they rely on platform-type leniency. A round-trip test should show that null memo, null deleteImage and null composition fields still serialize and parse exactly as before.